The label provider's getImage method casts every result of XqueryUiPlugin.getPlugin().getImage(...) to Image, for schemas, tables, columns, XML schemas and schema documents. Those casts are redundant and raise compiler warnings. The code should read cleanly with no change in which icon each element shows.

The method picks an icon key from the element's type: "schema", "table", "columns", "xmlschema" or "xmlschemadoc". It passes the key to the plugin's getImage and casts the result to Image, even though the value is stored in a variable already typed Image. The casts suggest the plugin method returns Image already, which would make each cast a no-op that the compiler flags as unnecessary. I still need to confirm that return type before dropping them. If it actually returned Object, removing the casts would break the build.

I could suppress the warning instead, but deleting the casts is simpler and matches the same cleanup of redundant Node casts in ModelWrapper. The instanceof chain, the keys and the null fallback for unknown elements all stay exactly as they are. A test should check that each of the five element types still gets its expected image and that any other object still gets null.